Three more playlist screens need the same track info checks that the existing screens already get. There is also a gap around live streams. Today we only check the first open, where the stream's status page is read and shown. Nothing covers what happens when the page later stops giving a status. In that case the info should fall back to the track's own fields, with no leftover status from the earlier open. A status page that has already failed should not be fetched again each time the info is opened.

The parameterised test runs each screen class with two heading resources: the second labels the status block, the first is the field checked next to it. Right now it covers two screens. The three new screens lay out genre and comment like the second existing one, so each gets a row with track_info_genre and track_info_comment. The live stream test serves a status page and checks only one open. It asserts that the title carries "Now on air" and that the status section holds the 64 kbps bitrate line.

I want the test to cover the failure path too. The first request to /7.html still returns the status body. Later requests return a page with no status in it. I count the requests in a one-element int array, because the handler lambda can only capture effectively final variables. I then open the info twice more. Each time the title must be the bare stream name, without the "\n\nNow on air" suffix, and the status heading must be missing from the texts.

The last check pins the request count at exactly 2. That proves the second open fetched the page and the third open reused the failure instead of asking again. The new screens appear to remember the failed address and to drop the old info dialog before showing a new one. That probably matters because a cached dialog would otherwise keep showing the earlier status. I still need to confirm that the existing screens behave the same on this path. The test is renamed so its name says it checks both outcomes.